The live repository unit tests no longer compile. The GeneralService interface now declares a call for fetching institutional menu pages, and the test's hand-written fake of that service doesn't implement it. The test suite needs to build and run again without changing what it checks.

LiveRepositoryImplTest builds LiveRepositoryImpl on an anonymous object that implements GeneralService. Every method the test doesn't exercise, such as postLiveReactions, sendAcceptJesus and sendRequestPrayer, is overridden with error("not used"). GeneralService has gained getMenuPages(), which returns a Response wrapping BaseListResponse of InstitutionalPageGroupMenu, so the fake no longer satisfies the interface. The smallest fix that keeps the existing pattern is to add one more override that calls error("not used"), plus imports for InstitutionalPageGroupMenu and BaseListResponse.

I'm not adding a real stub, and I'm not changing the fake to use a mocking library. The live repository probably never calls the menu endpoint, and if it ever does, a loud error is the right signal. No new test is needed, because the existing assertions still cover the live behaviour. Other hand-written fakes of GeneralService elsewhere in the test sources may break the same way, so they still need a look.